MainActivityCoroutine is hard to read. It passes raw magic numbers to Android APIs: 8 for view visibility, 33 for the SDK level, 0 for the permission check result, and "android.permission.POST_NOTIFICATIONS" as a string literal. Every branch of invokeSuspend also declares a local that holds the suspended marker and is never used. A reviewer has to stop and work out what each number means, which is how mistakes get through. The class should name these values through the framework's own constants and drop the dead locals, while keeping the runtime behaviour exactly the same.

Today invokeSuspend switches on variant. Each case starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, and that local is never read afterward. Each case then calls ResultKt.throwOnFailure and does its work. In case 0 and in the blocked path of case 2, the loading view is hidden with setVisibility(8). Case 0 even carries a comment explaining that 8 means View.GONE. In case 2, the notification permission request is gated on Build.VERSION.SDK_INT >= 33, with checkSelfPermission compared against 0 and the permission passed as a string literal.

The problem is readability, not behaviour. The meaning of these values lives in comments and in the reader's memory of framework integers instead of in names. The unused locals add noise to every branch and suggest a suspension path that does not exist. No case returns that marker. Every case ends by returning Unit.INSTANCE or falls into the fallback.

I will replace 8 with View.GONE, 33 with Build.VERSION_CODES.TIRAMISU, 0 with PackageManager.PERMISSION_GRANTED, and the string with Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest and android.content.pm.PackageManager. View is already imported. Once the locals are gone, nothing else uses CoroutineSingletons, so that import goes too. The comment about 8 being GONE becomes redundant once the constant speaks for itself, so I will drop it. I will keep the comment explaining why POST_NOTIFICATIONS only needs a runtime request from API 33, because that is rationale the constant name does not carry.

I considered a local helper or class-level constants for these values. That adds indirection for what the framework already names, and I want the same change to be applicable to the sibling coroutine classes. In AppCoroutine I am doing the same thing: Color.WHITE for -1, View.GONE and View.VISIBLE for 8 and 0, and removing the ProgressBar and LinearLayout casts. Using the platform constants directly keeps every file consistent.

Edge cases are about equivalence. View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0, TIRAMISU is 33, and Manifest.permission.POST_NOTIFICATIONS is the same string as the literal, so the comparisons keep their exact direction and bounds. The permission condition stays != granted, and the SDK check stays >=. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU are compile-time constants that get inlined, so referencing them on older devices is fine, as long as compileSdk is at least 33. That probably already holds, since the runtime check targets 33, but I still need to confirm it in the build configuration. The request code 101 stays as it is, because it has to match whatever onRequestPermissionsResult expects, and that handler still needs a look before anything there is touched. Removing the unused locals is safe because nothing reads them, and the order of throwOnFailure and the finishing and destroyed guards stays the same.

Testing should pin behaviour, not text. For case 0, a test should check that when the activity is neither finishing nor destroyed and the binding is present, the loading view ends up GONE, BlockedActivity is started, and the activity finishes. For case 2, it should check that on API 33 and above with the permission not granted, requestPermissions is called once with POST_NOTIFICATIONS and code 101. It should also check that the request is not made below 33, and not made when the permission is already granted. Running these on both sides of the refactor confirms nothing moved.